The message-service status checks that decide whether to log in again compare against a bare literal 1. Readers cannot tell what that value means, and a change to the status codes would go unnoticed. The check should refer to the available status by name, in the panel and in the main application, and keep behaving the same.

The panel's error path calls _PrivoLor.messageService.getMessageServiceStatus() and tests it against 1. On any other value it sets isRecoverFromDisconnect to true and calls login(). PrivoLor_ makes the same comparison before its own login() call. The literal 1 is meant as "service available", but nothing at either site says so. I'll replace it with ClientMessageService.STATUS_AVAILABLE and import ClientMessageService in both files. That constant probably holds 1, but I need to check its value before relying on it. If it differs, this stops being a pure rename and both sites would change behaviour.

Both sites have to change together, or one would keep the magic number. I also want to grep for other comparisons against a raw status literal. The comments that mention "status other than 1" need rewording to name the constant. A test should check two things: an available status skips re-login, and any other status triggers login(), with isRecoverFromDisconnect set on the panel path.